The classic home screen hides titles from locked categories in the full Movies and Series lists with its own filtering. The Modern grid does the same job through its own shared filter. Because there are two copies of the rule, the screens can drift apart: a change to how locked titles are hidden might reach one screen and not the other. The classic screen should hide exactly the same titles as the Modern grid, on the first page and on every later page. Opening a single category should still behave as it does now.

In loadModuleContent, when Movies or Series is opened with no category, `locked` gets the section's locked category ids from PlayerUtils.lockedCategoryIds. Otherwise it is an empty set. Each page result, both the first and the follow-up pages, is then filtered with `it.categoryId !in locked` and mapped through toMovieItem or toSeriesItem before it goes into vodItemsState or seriesItemsState. That inline filter is a second copy of a rule the Modern grid already applies through withoutLockedTitles from app.iptv.ui4, which is used by VodPageFilterContinuation and SeriesPageLoader. This is not a bug today, but it is a maintenance risk.

I want the classic path to call the same helper, so both screens get their hiding rule from one place. The alternative the code points to is leaving the inline filter and copying any future rule changes by hand. That is the drift I want to get rid of. I will also update the comment next to `locked` so the link to the Modern grid's filter is clear.

What needs care is the helper's return shape. I am passing the raw page result and `locked` to it and reading `.items` back. I then cast to List<MovieItem> or List<SeriesItem>, which means I am relying on the helper to do the conversion that toMovieItem and toSeriesItem did here. I still need to confirm that in its source. The cast to a generic list is unchecked, so a wrong element type would not fail at the assignment. It would probably fail later, when the list is read, so I want to be sure of this before relying on it. All four call sites change the same way: the first VOD page, later VOD pages, the first series page and later series pages.

Several things stay as they are. The generation checks still drop stale results. nextPage and hasMore still come from the unfiltered result, so a page that is entirely locked titles leaves an empty item list, but paging continues as long as hasMore is true. When a category id is given, `locked` is empty, so the helper should let every title through, and I expect it to behave that way. Each page still replaces the item state rather than adding to it, just as the current code does.

A test should cover several cases. With a category locked and no category chosen, neither the first page nor a later page of Movies or Series contains its titles. When that category is opened directly, its titles appear. The items that arrive are real MovieItem and SeriesItem values. Ideally, the same page data should give the same visible titles on the classic screen and in the Modern grid.